The key tables in ClipParser list game actions and number/pound/star keys as bare integers (1, 5, 6, 2, 8… and 48–57, 35, 42). These are hard to read and easy to get wrong. The key-handling code in Document has the same problem with its action comparisons. We want these written as the standard MIDP Canvas constants, so readers can see which key is meant, with the same behaviour as today.

Today ClipParser pairs keyNames with keyCodes, where "up", "right", "down", "left", "fire" and "game_a" through "game_d" map to the literals 1, 5, 6, 2, 8, 9, 10, 11, 12. softKeyNames maps "num0".."num9", "pound" and "star" to 48–57, 35 and 42, followed by the KeyCodes soft-key entries. These numbers match what MIDP defines for Canvas.UP, RIGHT, DOWN, LEFT, FIRE, GAME_A–GAME_D and KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR. I'll import javax.microedition.lcdui.Canvas and use those constants in place of the literals. The values stay identical, so the parsing result is unchanged. The tables are parallel arrays, so the order has to stay exactly matched to keyNames and softKeyNames. I'm only swapping each entry in place. The KeyCodes entries stay as they are, since they aren't Canvas constants.

Document's key handling has the same problem. It compares action against 1, 2, 5, 6 and 8, and I'll change those to Canvas.UP, LEFT, RIGHT, DOWN and FIRE in the same way. A test should check that each name in both tables still resolves to its previous numeric code. It should also check that arrow and fire actions still move focus or press the focused clip as before.